SMS verification-code request types are hard-coded as bare numbers (13, 6, 4, 3) across dialogs and activities. Sending and verifying a code must use the same type, or the check fails, and scattered literals make that pairing easy to break. The type values should be defined once and shared.

In VcodeDialog, the click handler clears mVcode and then calls HttpActionHandler.requestAuthcodeSecure with the literal 13L as the request type. The same 13 appears in QISIdentityActivity, QISSendIdentityCodeActivity and the send and verify paths of QISModifyMailActivity. A comment there already warns that the type used for sending must match the type passed to verifyAuthcode. QISModifyPasswdActivity pairs 6 with 6L in the same way. Nothing ties these literals together, so someone who edits one of them can silently break verification.

I'll use one set of named constants in a shared constants class and replace each literal with the matching name. That is better than a private constant in each screen, because the pairing crosses files. It also matters that the callers mix int and long (13 versus 13L). The constant's type has to be accepted by both requestAuthcodeSecure and sendVerifyCode, so I still need to check those signatures. Behaviour must not change: every call site should still send the same numbers. A test should confirm that the send call and the verify call on each screen use the same constant.